The adaptation architecture's operation classes and components hold many single-use local variables that are assigned once and then only passed on: lists returned by getValidElementsByName, freshly built operations and relations, query results. They clutter the code and pull in extra imports. Tidy these spots so each value is used where it is produced, with behaviour left unchanged.

In UpdateOrCreateSensorValueOperation, the list from read.getValidElementsByName(getUnit().getName(), Timespan.nowSpan()) goes into a local units that only feeds the for loop. Likewise, uRel exists only to be handed to a new UpdateOrCreateRelationOperation. Neither name adds meaning, and the List variable is the only reason java.util.List is imported. I can iterate directly over the call result and construct the UnitRelation inline inside the operation constructor. Then the List import can go. The semantics stay the same: the lookup still runs exactly once, before the loop, and the relation is still built from valueNode and un after the node operation runs.

The same pattern shows up in UpdateOrCreateNodeOperation, UpdateOrCreateRelationOperation, InvalidateNodeOperation, MotifSituationDescription and InferenceComponent, so I apply it there as well and drop the unused imports. I keep the existing comments about the first valid unit node being reused. Since nothing observable changes, the existing tests for these operations should pass unchanged. A useful check is that a sensor value still gets exactly one unit relation to the first matching valid UnitNode.